When the portlet deploy tool turns a WAR into a WSRP EAR, it leaves file handles open. It never closes the archive it extracts from, and it never closes the descriptors it rewrites, such as WEB-INF/webservices.xml. Because those files stay held after the run, the temporary working tree cannot be cleaned up reliably, and handles pile up when the tool is called repeatedly in one process. Once a deployment finishes or fails, every file the tool opened should be released.

The extraction routine opens a ZipFile as a local inside its try block and never closes it. An IOException is turned into a PortletDeployException, and the archive stays open in that case as well. The two places that write a modified descriptor back create a FileOutputStream inline inside a StreamResult. Nothing keeps a reference to that stream, so it is never closed, and the rewritten file stays held until garbage collection happens to run.

For the zip, I hoist the variable above the try and close it in a finally block guarded by a null check. That way the archive is released whether extraction succeeds or throws. I swallow any exception from close() so it cannot hide the original failure. For the transforms, I hold the stream in a local and close it in a finally block around transform(). I use an explicit try/finally instead of try-with-resources because it matches the way this code already handles its streams. In the second transform site, close() can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. It still maps to the same "e4" error. For the first site, I still need to check that the enclosing method already handles or declares IOException.

The test should make the rewrite path actually run. So the fixture WAR needs a WEB-INF/webservices.xml next to portlet.xml. After main returns, the test asserts that Producer.openFiles reports nothing open under the wsdldeploy directory. It should then go on to check the produced demo-wsrp.ear as before.